On the EC add-device screen, the "get Wi-Fi" text next to the Wi-Fi name does nothing when tapped, although users expect it to act like the screen's other buttons. Also, when a user cancels the pairing-progress dialog or leaves the screen mid-pairing, smart config stops but the progress timer keeps running. That can update a dialog or screen that is already gone. Tapping "get Wi-Fi" should work, and cancelling or leaving should stop pairing and its progress at once.

Today the binding class looks up `getWifi` with `findRequiredViewAsType` and attaches no listener. The activity's `@OnClick` lists only `R.id.ivLeft` and `R.id.btnOk`, so taps on `get_wifi` never reach `onViewClicked`. The other clickable views are bound with `findRequiredView` plus `castView`. Each is kept in a `view…` field, given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`, and has its listener cleared in `unbind`.

I'll add `R.id.get_wifi` to the `@OnClick` list and bind it the same way as the others. That means a new stored view field, a debounced listener that forwards to `onViewClicked`, and matching clean-up in `unbind` that clears the listener and nulls the field so nothing holds the activity afterwards. I'd rather route the tap through the existing switch than attach a separate ad-hoc listener, because the screen already uses one handler with debouncing. I still need to check that `onViewClicked` has a `get_wifi` branch that does the intended thing.

For the timer, the dialog's cancel handler calls `stopSmartConfig()` and dismisses, and `onDestroy` calls `stopSmartConfig()` before `super.onDestroy()`, but neither cancels `timer`. I'll cancel it in both places. In `onDestroy` I'll guard with a null check, because the screen can close before pairing ever starts. The cancel button probably only exists while the timer is running, so I won't guard there, though that deserves a look. A test should check three things: clicking `get_wifi` reaches the handler, cancelling the dialog leaves no progress updates pending, and destroying the activity mid-pairing stops the timer without a crash.